With repeat-one, repeat-all and shuffle all off, finishing a track resets the player even when more tracks are queued, so a normal queue stops after one song. The "stop after this track" request for a sleep timer is also never checked in that mode. Playback should move on to the next queued track, reset only after the last one, and honour a pending stop while tracks remain.

Right now onCompletion looks only at the repeat and shuffle flags on player.mediaPlayer. If none is set, it calls resetPlayer immediately. Only in repeat or shuffle does it check stopAfterTrack, replay the current index for repeat-one, or call playIndex(current + 1). So the plain sequential case never advances, and a pending stop is skipped. I'm adding one more condition to the reset branch: reset only when getCurrentIndex() + 1 >= getQueue().size(), meaning there is no next track. When tracks remain, the flow falls through to the stop-request check and then to the advance branch. The sibling listeners are moving to the same rule, using the queue size rather than an auto-play setting or the media player's next-song id, so every listener checks the queue size.

The manager is also being renamed. The mode flags now come from queueState (repeatOne, repeatAll, shuffle), the service field is service, the flag is pendingAlarmCancel, and the play calls are playAt and advanceTo, so this file has to follow. The up-next fields are still derived from getCurrentIndex after the advance. One edge case: on the last track with no mode set, reset still wins over a pending stop. Tests should cover: a mid-queue completion with no modes advances by one; the last track resets; a pending stop mid-queue stops the service and clears the flag; repeat-one replays the same index.